The shop details section loads its back icon with a hard-coded numeric resource ID, not a named drawable. That number can point at a different drawable, or at nothing, whenever resources are regenerated. The icon should be looked up by name so it stays correct across builds.

In ShopDetailsSection, the branch that draws an Icon calls ImageVector.vectorResource(2131231221). The integer is a generated resource ID. Those IDs are assigned at build time and can shift when resources are added, removed or merged, so the literal is fragile and tells a reader nothing about which drawable it means. The same number shows up in other composables that use the top-bar back arrow, so I'm fixing it here and in those places together. I'm replacing it with R.drawable.ic_top_bar_back and importing com.zenvavia.shop.R, since this file has no R import yet.

Two things still need a look. I need to check that ic_top_bar_back can be reached through the shop module's R, whether it is declared there or merged in from a dependency; if it isn't, the build fails. The modifier, size and contentDescription should stay exactly as they are. A screenshot or preview check of the else branch should confirm it still shows the back arrow.